The null-parameter checks in CloseCameraTask go through runtime.Intrinsics with the arguments reversed, name first and value second. Other classes are moving to the standard Kotlin runtime helper. This class should use the same helper in the order it expects, so failures report the right parameter and the codebase stays consistent.

In close(), the task copies its captured reason string and its owning Camera2Controller into locals. It then checks each one with runtime.Intrinsics.checkNotNullParameter, passing the label ("$reason", "this$0") first and the value second. The label is a non-null literal, so if that helper expects the value first, the real argument is probably never checked at all. The rest of the project is switching from the unclear i5.i_2.h and i5.Intrinsics.h calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(reason, "$reason") and checkNotNullParameter(owner, "this$0"). The labels stay exactly as they are so error messages don't change. Whether runtime.Intrinsics still has other callers needs a look before anyone removes it. A test should construct the task with a null reason or a null owner and confirm that close() throws before it touches the camera device, session or image reader, with a message that names the right parameter.